The constructor of AudioListAdapter takes single-letter parameters (c, l, m, p). This makes the signature hard to read and the call sites hard to follow. Give the parameters descriptive names that match the fields they set. Behavior must stay exactly the same.

Right now the AudioListAdapter constructor takes Context c, ItemClickListener l, ItemContextMenuListener m and Playlist p, and copies them into context, clickListener, contextMenuListener and playlist. It also builds cacheFileName from c.getClass().getSimpleName() plus "_cache.dat". Someone reading the signature or the IDE parameter hints learns nothing from c, l, m or p. I'll rename each parameter to match its field and keep the this. qualifiers. Once the names match, those qualifiers do real work, because they tell the field apart from the parameter it shadows. The longer signature then needs wrapping across two lines.

This is purely a rename, so the parameter order and types stay the same. No caller has to change, since Java passes arguments by position. The one detail to watch is the cacheFileName expression: it has to use the renamed context parameter so it still resolves to the same object. setPlaylist(Playlist p) has the same naming problem, but I'm leaving it for now. No new test is needed. Existing adapter behavior, including the cache file name derived from the context class, should stay exactly the same.